The host method that FolderPanel, PreviewDock and the animation listeners call during folder, market and dock transitions is named as if it toggled input in general. It actually only blocks the Back key, and true means "blocked". Callers read backwards and invite misuse. The name should say what it does.

FloatLayer.setInputEnabled(enabled) only forwards its argument to host.getKeyListener().setBackBlocked. So FolderPanel calling setInputEnabled(true) when it starts the expand animation, the market open and close animations, and the app relayout is really blocking Back. ExpandAnimation, MarketOpenAnimation and MarketCloseAnimation call it with false when they end, which unblocks Back. Anyone reading "enabled = true" at the start of an animation would think input is turned on, which is the opposite of the intent. The PreviewDock and DockOpenListener comments already repeat that misleading wording.

I'll rename the method to setBackBlocked(boolean blocked) and keep the same forwarding. That way every call site keeps its argument unchanged and behaviour stays identical. I prefer this to flipping the meaning to a real "input enabled" flag, because that would invert every call and risk missing one. All callers need updating: the three FolderPanel sites, the three folder animation listeners, PreviewDock.show, DockOpenListener, and the comments. A test should check that Back is blocked while an expand or market animation runs and unblocked after onEnd.